The activity's single generic `log` helper is vague about what kind of message it writes, and the sign-in result listener calls it for its success and failure messages. It sits beside similarly named helpers such as `logEvent` for analytics, so the intent is easy to misread. Each logging call should clearly say it writes an informational message, and the sign-in code should use that name consistently.

Today the sign-in result listener reports its outcomes through `MagicRampagePlayGameActivity.log`. It does this on a silent failure, just before it records any exception to Crashlytics. It does it for "Silent sign in success" or "Sign in success". It also does it for the "sign in failed with exception" message. The name `log` says nothing about level or destination, and it reads too much like the analytics `logEvent` on the other activity. The activity's informational logger is being renamed to `logInfo`, so every caller has to follow, or the build breaks. This listener has three call sites. The player-id listener, the failure reporter and the command handler get the same treatment.

I am only renaming the call. The message strings, the `silent` branching and the Crashlytics `recordException` calls keep their current behaviour. I am not adding a second overload, because keeping `log` as an alias would leave the ambiguity in place. I still need to check the rest of the project for leftover `log(` calls on the activity. A test does not need much. It is enough that the project compiles and that the sign-in success and failure paths still emit the same message text.